The audio reader page misbehaves when it is reused or reloaded. The chapter list can be emptied and refilled while the screen is still reading it, so the chapter count, the chapter dialog and prev/next lookup can see a half-built list. Binding to the audio service again leaves the old binding in place, so stale callbacks keep arriving. Switching to another book keeps state from the previous one. Also, clicks on recommended books are logged without their rank position. Each reload and book switch should start from a consistent state, and the click stat should include the rank.

Today the chapter-building code clears the shared audioList and adds each filtered AudioInfo straight into it. Then it posts a Runnable via runOnUiThread to update chapterCountText. Because it posts back to the UI thread, this code probably runs off it. Meanwhile the UI may be reading audioList for the count, the chapter dialog or prev/next lookup. I'll build the chapters into a local list and assign it to audioList inside the UI Runnable. The swap then happens on the UI thread, and readers only ever see a complete list. The existing null check stays harmless. Anything that kept a reference to the old list keeps the old contents rather than seeing them cleared, which is what I want. I still need to check that audioList isn't declared final and that no other code relies on mutating it in place.

bindAudioService overwrites serviceConnection with a fresh AudioApi.bindService result and never releases the previous one. When the page rebinds, for example after switching books, the old AudioStateCallback stays registered. It keeps driving UI updates such as the timer text. I'll keep the previous connection and call AudioApi.unbindService on it after the new bind. Releasing it after the new bind, not before, probably avoids a gap where nothing is bound, which could let the service stop. I skip the unbind when there was no prior connection, as on first bind.

When a new book arrives, bookId and chapterId are replaced but audioBookId is not. audioBookId probably caches the audio-side book id from the last detail load. If it is not reset to 0, loadBookDetail may mix it with the new book. I'll reset it next to bookId. Separately, the recommended-book click builds a StatParams with rank_id and then passes null to NewStat.onClick. It should pass params. Tests should cover several things. After a reload, the count matches the filtered chapter list, which keeps only audio chapters with type 0. After a rebind, only one callback fires. After a book switch, audioBookId starts at zero. The click event carries rank_id.